The map screen names its URL variable and the `loadMap` parameter `classMapUrl`. The value is just the bus line's map URL, so the name is misleading. It should read plainly as the map URL, in line with the cleanup being done in other activities, and behaviour should not change.

In `MapViewActivity.onCreate`, the code reads the `BusLine` from the "LINHA" extra and stores `linha.getMapUrl()` in a local called `classMapUrl`. It prints that value with the "URL MAPA " prefix and passes it to `loadMap`. That method's parameter has the same name and ends up in `webView.loadUrl`. The "class" prefix doesn't mean anything here and hints at a field or type that doesn't exist. Renaming it to `mapUrl` matches the getter it comes from.

This is purely a local rename with three uses in `onCreate` and two in `loadMap`. The parameter is private, so no callers outside the class are affected. I'm leaving the log line, the WebView setup and the progress dialog client alone. There's nothing new to test. A quick manual check that the map still loads for a line is enough, along with confirming that the build compiles.